The fragment pager adapter is hard to work with because its base class and methods have unclear names, and callers cannot reliably get the fragment shown on a page. After the activity is recreated, the FragmentManager can put back an earlier instance of a page. The adapter's list still holds the instance it was first given. As a result, the music screen's refresh of the current page's list can act on a fragment that is not on screen. Callers need a clear, readable way to get the fragment actually attached at a given page.

The adapter extends a base class with an unclear name, `s`. It overrides a method `a` that only delegates to the superclass, and after `addFragment` grows the list it calls an unclear `h()`. These are the standard FragmentPagerAdapter base, `destroyItem` and `notifyDataSetChanged`. I'll use those names, matching the rename work in the other screens.

The real bug is in `instantiateItem`. It looks up `fragments.get(i2)` and forwards `indexOf(fragment)` to the superclass, then returns whatever the superclass hands back. That may be an existing fragment the FragmentManager found by tag, not the one in our list. The list is never updated, so anything reading it by position gets a detached instance. The music activity does this: it takes the current page's fragment, casts it to AudioTrimFragment and touches `fragment.adapter`. I could make the activity search the FragmentManager by tag, but that spreads pager internals into callers.

Instead I'll write the returned item back into `fragments` at `i2` and add a public `getFragment(int)` for callers to use. It delegates to `getItem`, which probably just reads the list; I still need to confirm that. One edge case: `indexOf` resolves a fragment added twice to its first index. Both pages then ask the superclass for the same position, and both slots end up holding the same returned instance. That is consistent with the existing comment.

A test should recreate the host with a page open and check that `getFragment(current)` is the instance the FragmentManager attached. It should also check that `addFragment` on a two-page list returns 3 and refreshes the pager.